The Swiggy contacts screen is hard to read because many local variables and parameters have misleading names. The stored login status is held in a variable called "name". A parsed JSON object is called "array". The dialog header view is called "Week". The outlet list is "output2". The hub filter id is "output". The mail or SMS intent is "email". This makes the code easy to misread when it is maintained. The sibling contacts screens are getting the same naming cleanup. Each name should say what the value actually is. The screen's behaviour must not change at all.

Right now the activity's onCreate reads "user_status" from the "userinfo" preferences into a local called name. If it is empty, it toasts "Please login to the app to view contacts", finishes and returns. Further down, the employee-check handler parses the response into a JSONObject that is named array. It reads "freeze", and then, in the active branch, "name", "designation", "id" and "image". The two error dialogs both bind the week_header TextView to a local named Week and set it to "Error". addToOutlet2 builds radio buttons from a List<ItemData> called output2. loadAll takes a company filter string called output and adds "where company_id=?" when it is non-empty. sendMultiple builds either an ACTION_SEND intent or an sms ACTION_VIEW from a string called final_string, held in a variable named email.

The problem is not what the code does but how it reads. The names were never tied to their meaning. A reader sees name.equals("") and thinks of a user name, when it is a login status. The same class also has a real employee name pulled from the JSON, so two unrelated "name" variables are easy to confuse. Calling a JSONObject array invites someone to call array-style methods on it. In sendMultiple, the variable email holds the Intent even in the code path that fills it with email addresses. That one is especially misleading.

I'll rename locals and parameters only: status for the preference value, items for the outlet list, filterid for the loadAll argument, object for the parsed response, header for the week_header view, and intent and recipients in sendMultiple. The sibling screens are already taking similar names, such as status in their login checks and items in the Zomato outlet code, so this keeps the family consistent. I considered a bigger cleanup, such as pulling the repeated error-dialog setup into a helper or sharing sendMultiple across the screens. That would change structure and mix refactoring with behaviour risk, so I'm keeping this to pure renames.

Since every rename is local, no callers change. Java does not bind arguments by parameter name, so callers of loadAll and addToOutlet2 are unaffected. I still need to check that none of the new names shadow a field in this class in a confusing way, in particular items, header, intent and object. Shadowing would compile, but it would make the code harder to read, which is the opposite of the point. I also have to rename every use inside each scope. The error dialog appears twice, the JSON reads are spread across the active-employee branch, and the email and SMS paths both use recipients. A missed spot would either fail to compile or, worse, quietly pick up a same-named field.

Edge cases are about keeping the semantics exactly as they are. The empty-filter check in loadAll must still pass null args when filterid is empty. The trailing-comma trim must still run on recipients before it is split for EXTRA_EMAIL or passed into Uri.fromParts("sms", ...). The login check must still return early after finish(). I'm not touching anything else in those blocks.

A test should confirm that nothing observable moved. An empty "user_status" should still toast and finish the activity. sendMultiple("email") should still produce a chooser whose EXTRA_EMAIL array matches the selected contacts' emails with no trailing empty entry. The SMS path should still build an sms URI of "+91"-prefixed numbers joined by commas. loadAll should still return all rows for an empty filter and only matching company_id rows otherwise.